The comment-item binding in the dynamic detail screen, along with several other item bindings, still types its click listener as `ItemClickListener`. The project's item-click callback interface is `OnItemOnClickListener` in the `interfaces` package. As a result, `setListener` and `setVariable` do not accept the listener the rest of the app passes in. These bindings should accept and store that interface so item clicks reach the listener again.

Right now `DynamicCommentItemBindingImpl` keeps `mListener` as an `ItemClickListener`. It casts to that type in `setVariable` for id 13, and the click-time handler reads it into an `ItemClickListener` local before passing the view model along. The sibling bindings for report rows, comment rows and the small UGC video item have the same problem. Every one should take `OnItemOnClickListener` from `com.calrivio.eveningnews.interfaces` instead. I'll change the setter parameter, the cast in `setVariable` and the local in the click handler to that type, and import it.

I'm not adding an adapter between the old and new interface types, because the callers hand in the project listener directly, and the other bindings are being moved to the same interface. The field type on the base binding class (`ItemDynamicDetailImageBinding`) probably has to change as well, or the `@Override` on `setListener` and the `mListener` assignment won't compile. I still need to check that.

The dirty-bit handling stays as it is: bit 0x4 for the listener updates no view, because the listener is read at click time. Variable id 13 keeps its meaning.

A test should set a listener through `setVariable(13, …)`, perform a click with the view model and entity non-null, and check that the listener receives the callback. It should also check that `setVariable` still returns false for ids it doesn't know.